The undo/redo key handler checks Ctrl, Z and X by raw numeric key codes, which forces readers to look codes up or trust the comments. The checks should name the keys directly so they are self-explanatory and easy to change, with behaviour left as it is.

UndoRedoKeyHandler returns early when a screen is open (mc.field_71462_r is non-null). It then reads Ctrl as Keyboard.isKeyDown(29) or isKeyDown(157) and returns if neither is held. Finally it compares Keyboard.getEventKey() to 44 to send PacketUndo and to 45 to send PacketRedo. Only the comments say these numbers mean left/right Ctrl, Z and X. I'll swap each literal for the matching LWJGL Keyboard constant: KEY_LCONTROL, KEY_RCONTROL, KEY_Z and KEY_X. Those constants are already on the Keyboard class the handler uses, so this is better than adding a local set of named ints.

Control flow, the early returns and the packets sent all stay the same. I should confirm the constants hold exactly 29, 157, 44 and 45, so nothing about which keys are recognised can shift. A test should check that Ctrl+Z with no screen open sends PacketUndo, Ctrl+X sends PacketRedo, and Z alone sends nothing. Other handlers that still use raw key codes probably deserve the same cleanup.